The livestream screen's view model no longer fits the app's current shared pieces. The guide rows are now a different view-data type whose selection flag is a reminder state. API results arrive as top-level success and failure types. The list add/remove markers it imports are gone. The data-layer helper's state flow no longer matches the declared loading-state type. The screen needs to build again and behave as before: the follow button toggles the item in the tracker, and the update is attributed to the livestream page. Loading, failure handling and row updates should stay unchanged.

Today the view model keeps its guide rows as ContentCardData, and the method that updates every row with a matching id writes the new value into each row's selectedState, skipping rows where that is null. toggleContent checks the tracker. If the filter already lists the id, it calls removeContent with RemoveFromList.toString(). Otherwise it calls addContent with AddToList.toString(). loadLivestream matches on ApiResult.Failure and ApiResult.Success. loadingState is declared as MutableStateFlow<Any?> and assigned straight from DataLayerHelper.createStateFlow().

Around it, the app has moved on. The shared row type is now GuideViewData, and its flag is reminderState. Results are plain Failure and Success in the result package. The fragment now toggles under ListFilter.FOLLOWS instead of MY_REMINDERS. The livestream add/remove marker objects are no longer the way to tag a list update.

So I swap the import to GuideViewData and switch the row update to reminderState, keeping the null-skip and the "every row with this id" loop. I match on Failure and on result.Success. I spell Success out with its package so it is clear which success type is meant. For loadingState, the helper's return type probably no longer lines up with MutableStateFlow<Any?>. I cast it and suppress the unchecked warning, because changing the field's declared type would ripple into getState and whatever reads the loading state. For toggleContent, I call fetchAndUpdate when the tracker already contains the id and updateStatus otherwise. In both cases I pass "LivestreamFragment" as the source, so the update is reported from this page instead of carrying a marker string. I still need to confirm that these two calls really remove and add the id respectively, and that the source string matches what the rest of the reporting expects. The doc comment keeps the remove-else-add wording and notes the page attribution.

Edge cases: with no currentId the fragment returns before calling toggleContent, so nothing changes there. Rows with a null reminderState must still be skipped. The unchecked cast fails only when the flow is used, not at assignment, so the helper's actual element type needs a look. A test should pin down three things. A toggle on a tracked id takes the remove path, and an untracked id takes the add path, both with the livestream source. A failure result puts the error into the page state. A success result moves the page event to LIVE_STREAM_RESPONSE_RECEIVED.